When the server refuses a subscribe, registration, deregistration or config request, each presenter decides on its own whether to report the failure with the server's message or with the code alone. The registration screen even passes an empty message along. All of these screens should report refusals the same way.

Today the subscribe callback reads the reply's message up front. If the reply is not ok, it calls onSubscribeFailed with just the error code when the message is empty, and with the code and the message otherwise. DeRegistrationPresenter and GetConfigPresenter copy the same pattern. RegistrationStyle2Presenter skips the empty check and always calls the two-argument failure callback, so an empty message can reach the view. The cause is that the rule exists only as copies in each presenter.

I'll replace errorMessage in MobileServer with a refuse helper. It takes the reply and two callbacks, reads the message once, and picks the code-only or the code-and-message callback. Each presenter keeps its own success branch. GetConfigPresenter keeps its LICENSE_FAILED check ahead of the generic refusal. Any other caller of errorMessage still needs a look. Tests should check that a reply with no message or an empty message hits the code-only callback, that a non-empty message hits the other one, and that a missing code arrives as -1.